The description link click listener no longer matches the members it reaches into. The article fragment's description views, the blacklist dashboard's UI controller and the settings adapter's view model are now reached differently, so this listener breaks the build. It should compile again and keep exactly the same click behavior for "Read more", reinstating and the boost toggle.

The listener switches on a case number and casts target to the right owner. In case 0 it expands the article fragment's details to Integer.MAX_VALUE lines and hides the full-description link. Case 6 asks the blacklist dashboard's UI controller to create fragment 21000 with an empty Bundle. Case 12 reads the settings view model's loadingState and flips it. The owners have changed how they expose these members. The fragment's descriptionDetails and descriptionFullLink are now behind getters; other callers in the article code probably already use getDescriptionDetails(). The dashboard, the adapter and the adapter's view model expose uiController, viewModel and loadingState as plain fields, not getters. So the listener has to follow those shapes and not keep the old access paths.

I only change how each member is reached; the logic stays as it is. The boost toggle still treats a null value as off, through Boolean.TRUE.equals, so a null loadingState becomes true. It would be easy to restructure or cache these references, but that adds risk for no gain. Other listeners and consumers that touch these classes probably need the same pass. A test should check that "Read more" expands the details and hides the link, that reinstating opens fragment 21000, and that the toggle flips, including from null.